The database helper calls opaque, unclearly named utility classes for null-parameter checks and for trimming the indentation of its SQL text. That makes the code hard to read and maintain. It should call the standard Kotlin runtime helpers directly, so readers can see what each call does, and the generated query and behaviour should stay exactly the same.

In searchWords the code checks that searchWord is non-null through p_2.m and builds the SQL through j8.a_2.t. The names tell a reader nothing. Judging by the multi-line, indented string passed to it, the second one trims the indentation. I want the kotlin.jvm.internal.Intrinsics null check and kotlin.text.StringsKt.trimIndent instead, and I'll swap the k8.p_2 import for those two. Other classes, such as LoadWordDefinitions and ActionClickListener, are moving to the same runtime classes, so I'm staying consistent with them rather than wrapping these helpers in a local utility.

The SQL text stays as it is: limit is still concatenated as an int, searchWord is still bound as the single argument to x1.a_2, and the ordering by LENGTH(word) and then word COLLATE NOCASE is unchanged. The one risk is that j8.a_2.t may not behave exactly like trimIndent on blank leading and trailing lines. A test should pin down the exact SQL string produced for a given limit. It should also check that a null searchWord still throws and names the parameter "searchWord".